The goods-sharing web page screen misbehaves in several ways. Opening it with a title can crash, because the title is set before the title view is ready. While it is open, every hardware key is swallowed, not just the one it handles, so things like volume keys stop working. It keeps a reference to itself after it is destroyed. When sharing a page whose URL has no query string, the shared link loses the whole base URL and becomes just the query parameters. The screen should show its title reliably, leave other keys alone, release itself on close, and always share a complete link.

Looking at where the screen reads its intent extras, it pulls `title` into `jumpTitle` and, if it is not empty, calls `tv_title.setText`. Nothing at that point assigns `tv_title`, so it is probably still null there and the call would throw. The fix is to look up `R.id.bar_tv_title` into `tv_title` just before that check. That way the title is set on a real view whether or not a title was passed. I should still check whether `tv_title` is assigned again later in the setup. If it is, that second lookup is harmless but redundant.

In `onKeyDown`, the body only handles one case, which is probably the back key: it either navigates the web view back or calls `finish()`. But `return true` sits outside that branch, so every key event is consumed. Volume and other system keys never reach the default handling. I'll move `return true` inside the handled branch and return `super.onKeyDown(keyCode, event)` otherwise. Back behaviour stays as it is, and everything else goes through the framework as normal.

The class keeps a field named `activity` that refers to the running instance. It is never cleared, so the destroyed screen and its web view stay reachable after close. In `onDestroy` I'll set it to null, but only when it still points to `this`. If a newer instance has already taken the field, an older instance being destroyed late must not wipe the newer one's reference. The existing web view teardown after that stays unchanged.

The larger issue is how the share URL is built. In several places in `getShareInfo`, including the branch with no share code, both callback paths and the catch fallback, the code builds `url.substring(0, url.indexOf("?") + 1)` and appends `inviteCode=...` and sometimes `&shareCode=...`. When the URL has no `?`, `indexOf` returns -1, the substring becomes `(0, 0)`, and the base URL vanishes. The link then starts with `inviteCode=`. I'll pull the prefix logic into one private helper. When there is a `?`, it keeps everything up to and including it, as today. When there isn't, it returns the full URL with `?` appended. One helper is better than patching six copies of the same expression, because the copies would drift again. It also leaves URLs that already have a query string behaving exactly as before. Any old parameters after the `?` are still dropped and replaced, and I'm keeping that behaviour.

Edge cases: a URL that ends in `?` has its prefix returned as is. A URL with several `?` splits at the first one, same as now. I'm assuming `url` is non-null by the time sharing runs. It comes from the intent and is used elsewhere already, but a null extra would still throw inside the helper. I'll keep that in mind, though I'm not changing that contract here. No other files need to change.

Tests should cover the prefix helper with a URL that has a query string, one without, and one ending in `?`. For the screen itself: launching with a title shows it without crashing. Non-handled keys return the super result. The back key still returns true. The static reference is null after the instance that set it is destroyed, and is not cleared by a different instance.